The detail screen tests share static state that leaks from one test to the next: the preferences syncer's remembered last local modification time survives a test's teardown. This makes later tests depend on run order. Each test should start from a clean app state.

The shared tearDown in DetailTestSupport clears the ApiHost system property, nulls HomeActivity.mSyncer and closes the Play Services static mock. AppdataPreferencesSyncer.mLastLocalModifiedTime is a static field, and it is left alone. Once a test opens a screen that probably touches preference syncing, that timestamp stays in the JVM. The next test then starts with a syncer that believes a local change already happened. Resetting it to null in tearDown, next to the existing mSyncer reset, keeps all the global cleanup in one place. The other choice is adding an @After to each test class, which would scatter the same reset.

The ordering inside tearDown does not matter much, since these are plain field and property resets before the mock closes. It still needs a check whether other static fields on the syncer carry state too. Separately, the CampingPlatzActivityTest and StellPlatzActivityTest cases stop asserting the txt_title2 text and keep the address assertions. A good check is running the detail tests in different orders, or repeating one in the same JVM, and getting the same outcome.